Confirming the Add Watchpoint dialog with an existing entry index can overwrite whatever entry sits at that position in the breakpoint list, even if it is not the watchpoint being edited. The dialog should always add its watchpoint without clobbering existing breakpoints or watchpoints.

Right now addWatchpoint parses the condition and builds a Watchpoint. An index of -1 appends it to breakpoints with addElement. Any non-negative index calls breakpoints.set(index, watchpoint), silently replacing that slot. The method trusts the caller's index. If the list has been reordered, filtered or changed since the dialog opened, the index can point at an unrelated entry, which is then lost and saved. An index past the end probably throws instead. I always append with addElement and keep the rest of the method as it is. Parsing the condition first still means bad input throws before the list is touched, and saveBreakpoints still runs afterwards.

I keep the index parameter so the signature stays stable. Callers that edit an entry probably need to remove the old one themselves, by identity rather than position. That still needs a look in the dialog code. A test should show that calling with a non-negative index leaves every existing entry in place and grows the list by exactly one. It should also show that an invalid condition throws and leaves the list unchanged.